The camp measurements tests cover the written and cheer flows, but nothing checks the running test, and it is the riskiest flow. Features F27 and F32 say that in a running camp the running test goes from the warm-up, through the intro, to a GPS-tracked run tied to the current camp. The run must not start until location (including background location) is allowed; before that, the user should see the location explainer. I want a test for this whole path, so that a regression in the handoff from the camp UI to background tracking gets caught.

CampMeasurementsTest already drives owned camps through the measurements flow. It seeds the camp with seedMeasuredCamp, starts the app on it with camps.startOnOwnedCamp, taps through screens with tapText and waitForTexts, and reads results back from the fake Firestore. The existing tests end in things like a cheer activity or a camp record's measurement splits. None of them cover a running camp, where the measurements day includes a running test. That flow does not just write to Firestore: it asks for location and then starts a background service. So the part most likely to break silently has no test at all.

I'll write one Robolectric test that covers F27 (warm-up into the running test) and F32 (the tracked run). I seed a camp of type "running-camp", then update the template so day 0's running_test has a goal_distance of 1000. That gives the run a concrete value I can check later. The test taps the measurements entry, waits for the warm-up text, taps "done with the warm-up", waits for the intro title, and taps start. A dialog opens, and I click its button, found by R.id.button on ShadowDialog.getLatestDialog(). I keep a reference to that button so I can click it again after the permissions change.

The permission gate is the edge case that matters. On the first click no location permission is granted. I wait for a LocationExplainerDialogFragment to appear in the activity's fragment manager, found with the existing fragments helper from the onboarding tests. I also assert that peekNextStartedService is null, so no tracking starts early. Then I grant both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the application shadow and click the same start button again. I could drive the explainer's own buttons instead, but clicking start again keeps the test focused on the gate and not on the explainer's UI.

After the second click I drain the started services with generateSequence over nextStartedService and wait until one shows up. The test then pins down three things: the intent's component is BackgroundTrackingService; BackgroundTrackingData.campRecordId is "camp-owned", so the run is tied to this camp; and BackgroundTrackingData.runningTest carries goal_distance 1000 from the template. That last check shows the template's running-test settings reach the tracker.

BackgroundTrackingData is probably a process-wide singleton. A service left running could leak into other tests, so I end by building the service from the captured intent with Robolectric.buildService, then calling create and destroy so its lifecycle cleans up. The new imports are Manifest, the fragments helper, BackgroundTrackingData and BackgroundTrackingService. Whether the explainer appears for fine location alone or needs background location too still needs a look. Granting both covers either case.